When a crash stack file is written to a configured parent directory that lacks a trailing separator, the file ends up beside that directory with a glued-together name instead of inside it. Crash stack files should land inside the directory whether or not the configured path ends with a separator.

Right now, in ExceptionHandler, when parentDir is non-empty, the output path is built by concatenating parentDir directly with buildCrashStackFileName(CrashProxy.getSDKVersion(), currentTimeMillis). A comment even warns that parentDir must already end with a separator. Any caller who passes something like a plain directory path without the trailing slash gets a sibling file whose name starts with the directory's last segment. The stack and stats writes then append to that wrong file. Relying on callers to follow a comment is fragile, so I'll normalize at the join point instead.

I'll append File.separator only when parentDir does not already end with it. That way paths that already work keep the exact same result, with no doubled separator. I'm keeping the string concatenation rather than switching to new File(parentDir, name), so the rest of the method, which works with the String path, stays untouched. Whether other places build paths from parentDir the same way still needs a look. A test should check both forms of parentDir, with and without a trailing separator, and confirm they produce the same path inside the directory.